When the common server can't be reached, the agreement flow should still have a config to show. It should fall back to the last config the server gave. Likewise, the last area the area lookup returned should be kept for later runs. Today LocalCacheManager stores neither, so the agreement code has nothing to fall back on offline.

LocalCacheManager today wraps a SharedPreferences file and only holds the last token update time. The agreement manager's fetch chain already asks it for getServerAgreementConfigV2Cache in onErrorResumeNext, but nothing provides that accessor and nothing ever stores the config. I'll add a getter and setter pair for the agreement config, under the key "agreement_config_v2". I'll add a matching pair for the region info (a LocationParam) under "region_info". Both get @JvmStatic like the existing accessors. Each is serialized with GsonUtils: obj2Json to write, and the shared Gson's fromJson to read. The getters return null when the key is absent, which the agreement code already checks for. On the agreement side, a doOnNext after the map stores each fresh config, so the cache follows the server.

The setRegionInfoCache writer probably belongs where the ipApiService area result comes back, and that still needs a look. One edge case is stored JSON that no longer fits the class. fromJson may throw there, or yield an object with missing fields, and callers should be reviewed for that. A test should save a config, read it back equal, and get null on a fresh preferences file.